When editing a store's record, tapping the region field should open a region picker whose wheels show real place names (e.g. "浙江省", "请选择") instead of blank or unlabeled entries. Users can't choose a region they can't read, so re-applying with a corrected address is blocked.

In the store edit flow the test currently taps tvEdit, renames the store and submits, but it never touches tvRegion. So nothing checks what the region picker displays, and a picker whose wheels don't name the places would go unnoticed. The fix belongs in the picker or in how its data is fed. That code probably lives outside this test and still needs a look, but the test is where I pin the behaviour down.

I'll open the picker from the edit screen and wait, advancing the clock 50 ms per poll as the later wait in this test does, until both "浙江省" and "请选择" are visible. Then I'll cancel with "取消" and carry on with the rename and the memberRedoApply submission as before. Cancelling keeps the submitted region unchanged, so the assertions that follow on "钱记三店" and "钱记二店" still hold. The wait matters because the wheels may fill in asynchronously.